Composable screens build their composer wrapper in different ways. This file writes the fully qualified runtime.ComposerImpl at every call site. Many other screen files use a short, unclear type named E0.s_2 and call it by cryptic method names like c0. The effect is that the same concept appears under different names across the UI code, which makes the screens harder to read, search and maintain. Every screen should refer to the composer implementation by one readable, consistently imported name, and the behaviour of each composable should stay exactly as it is.

Every composable in this file follows the same opening ritual. It checks its non-null parameters through app.defaults.Checks.checkNotNullParameter, then wraps the incoming androidx.compose.runtime.Composer in a new runtime.ComposerImpl, and then calls startRestartGroup with a fixed key. The type is spelled out with its package at each site: the main screen entry, the storage list item, the variation card, the barcode item card, PermissionLifecycleEffect, the quantity/note row, the pick list creation content, the printer series dropdown and the job row. The other screen files do the same job through E0.s_2 and call c0 where this file calls startRestartGroup. Either way the name tells a reader little, and one concept ends up with several spellings.

What I need is one canonical name for the composer implementation, usable everywhere. That name is ComposerImpl in a compose package. Across these files I import compose.ComposerImpl and declare and construct the local as plain ComposerImpl. In this file the import goes next to kit_data.CollectionUtils2. In the other screens it goes at the end of the existing imports.

I could have kept runtime.ComposerImpl and pointed the other files at it, or left the fully qualified form in place and only changed its package. Importing once and using the short name keeps each constructor line readable. It also matches what the other screens now do. The rest of this file still refers to runtime.ComposerEmpty.VALUE as the remembered-value sentinel. I leave that alone, because only the composer wrapper type is in scope here. Whether ComposerEmpty should move alongside it is worth a separate look.

The main risk is behavioural drift. The other files still call the wrapper through c0, and EditMaterialDetailsScreenKt calls P() on it. This file calls startRestartGroup and rememberedValue. So compose.ComposerImpl must expose every method these call sites use, under the names they use, with the same semantics as the type each file used before. The group keys passed in, such as 1695648411, -328820555 and 1313304158, must stay the same, because changing them would alter composition identity and recomposition. I also need to check that the unqualified name ComposerImpl does not clash with any other import or nested type in these files. A clash would compile against the wrong class or fail to compile.

Beyond the files I touch, other screens probably construct the wrapper the old way too. Each of them needs the same import and constructor change, so I should search for remaining constructions of runtime.ComposerImpl and E0.s_2. Once nothing references the old names directly, their fate can be decided, but the compose.ComposerImpl class itself must exist and compile before any of this works.

For verification, a compile of the whole UI layer is the first gate. Beyond that, a composition test for a couple of representative screens is worthwhile. I would take one from this file, such as PermissionLifecycleEffect or the job row, and one that uses c0, such as TruckScreenKt. The test should show that the screen starts its restart group with the same key and recomposes on state change exactly as before. For the composables that read rememberedValue, it should also confirm that remembered values survive recomposition. That pins down that the swap is purely a naming change.